The methods on the payment plugin's core remote interface have names that do not match what they do. startLogin starts a scan payment and startSearch starts a scan query. startPay starts a refund and startTransfer starts a refund query. startOperation, stopOperation and cancelOperation actually authenticate, read and write an M1 card. Callers keep calling the wrong-sounding method, and one refund call already hands over the wrong callback object. Every method should be named for the operation it performs. The wire behaviour should stay exactly the same.

Today UMFAidlInterfaceCore declares sixteen methods in transaction-code order, from 1 through release at 16. The stub dispatches each code to a method, and the proxy marshals each call. The problem is the names. Seven of them describe something other than their real work. Each one's callback type tells the truth: ScanPayCallback goes with startLogin, RefundCallback with startPay, RefundQueryCallback with startTransfer, and the three single-string methods sit right after startM1Card. Even the interface's doc comments have to explain that startPay takes a RefundCallback. That is a sign the names are working against readers.

I will rename them to startScanPay, startScanQuery, startRefund, startRefundQuery, startM1Auth, startM1Read and startM1Write. I will keep each declaration exactly where it is. Order and transaction codes must not move, because the comment warns that reordering means renumbering both sides. A pure rename keeps the binder protocol intact. I considered keeping the old names and adding well-named default wrappers, but that doubles the surface and leaves the misleading names in use, so I won't. The doc comments get updated to use the new names.

The rename has to land in the proxy's overrides, in the stub's onTransact dispatch, and in every caller. That includes M1CardManager's auth, read and write paths, RefundTask, RefundQueryTask, and probably the scan pay and scan query managers, which still need a look. While touching RefundTask, I see it passes manager.remoteService as the refund callback. The fix is to pass manager.listener, as RefundQueryTask does. I also want M1CardManager's dispatch switch to use successCode and errorCode rather than repeating the literals. Those fields are final ints set from literals, so they are valid case labels. A test should pin down that each proxy method sends the same transaction code the stub routes to the same-named method. It should also check that a refund request's result reaches the manager's listener.